Every async task that calls the backend decides whether a response is an error by comparing the status code against a bare 400. That magic number is scattered across many classes. We want the threshold written as a named HTTP status so the intent reads clearly, with behaviour unchanged.

In PayServiceAsynctask, the task executes the request and reads the entity stream. It then checks whether getStatusCode() is at least 400. If so, it hands the stream to Utils.parseError. Otherwise it parses a JSON answer. The literal 400 appears the same way in many other async tasks, including ResendSMS, UpdateUser, ValidateSMS, RememberPassword, VoteService, ChangePassword, CancelService, RegisterUser and ValidatePromoCode. The only problem is readability. Nothing is functionally wrong.

The Apache HTTP library already on the classpath has HttpStatus.SC_BAD_REQUEST, which equals 400. I'll use that rather than inventing a shared constant in Utils, because it is the standard name and needs only an import in each file. The comparison stays >= so every 4xx and 5xx still goes through parseError, and 3xx and 2xx still fall through to success parsing. Each affected class needs the import added. Existing tests for error versus success handling should pass unchanged, especially the boundaries at 399 and 400.